The storage code tests column characteristic bits with bare hex literals everywhere: 0x40 for columns that are not in the database, 0x400 for primary keys, 0x800 for columns left out of inserts, and 0x10, 0x20, 0x80, 0x1000 and 0x2000 for how a column is displayed. The same numbers are repeated across the SQL builders, the schema setup and the tests. That makes the code hard to read, easy to get wrong, and hard to search. Each check should say which characteristic it means, and the generated SQL, parameter binding and column display types must stay exactly as they are now.

StorableObject decides almost everything by masking getCharacteristics() with a literal. It skips 0x40 columns when building column lists, SELECTs, CREATE TABLE and insert value lists. It collects 0x400 columns into primary-key lists and WHERE clauses for load, delete and update. It leaves 0x800 columns out of the insert column list and the insert bindings. In the two CompAttr builders it maps the first set bit in the order 0x10, 0x20, 0x80, 0x1000, 0x2000 to display types 1, 2, 3, 5 and 6. SqlDatabaseSetup repeats the 0x40 and 0x400 tests, and TestSQLConnections repeats the 0x40 test. Only a few sites carry a comment explaining what the number means, and the comment sits away from the other copies.

Nothing is broken in behaviour. The problem is that the meaning lives only in scattered comments. A typo such as 0x400 versus 0x4000 would compile without complaint. Searching for "primary key handling" turns up nothing useful. I want every test to read as a named characteristic on StorableAttribute: Character_NoDatabase, Character_PrimaryKey, Character_AutoIncrement, Character_ShowProgressBar, Character_ShowCheckBox, Character_ShowMultiLine, Character_ShowPanel and Character_ShowEditPanel. Their values must be exactly the current literals. StorableAttribute is where these constants have to live, so I still need to check whether any of them already exist there and add whichever are missing. I also need to make sure they are long, to match the long masks and the 0L comparisons.

I could instead add helper predicates such as isPrimaryKey() on the attribute. That would touch the same sites and hide the bit arithmetic. However, requiredCharacteristics is already passed around as a raw mask, and SqlDatabaseSetup combines two bits in a single comparison. Plain constants fit those uses without changing any signatures, and they keep this a mechanical substitution that is easy to review.

The combined check in SqlDatabaseSetup, which masks with 0x440 and compares to 0x400, needs care. Its meaning is "primary key and not excluded from the database". I will write it as the OR of Character_PrimaryKey and Character_NoDatabase, compared for equality with Character_PrimaryKey. That is numerically identical and states the intent. In the display-type mapping, the if/else order has to stay exactly as it is. The comment saying that a column with both 0x10 and 0x20 gets type 1 depends on that precedence. Some loops test 0x400 without first skipping 0x40, for example the WHERE builders in load and delete. I am keeping each loop's current set of checks as it is, so the SQL does not shift.

Beyond StorableObject, the same substitution applies in SqlDatabaseSetup and TestSQLConnections. I should also search the project for any remaining 0x40L, 0x400L, 0x800L and 0x440L masks, and for the display bits, in other callers. The existing comments that cite hex values can stay for now, since they still match the constant values.

A test should pin down that the output is byte-for-byte unchanged. That means the column list, CREATE TABLE string, INSERT column and VALUES lists, the primary-key list and the UPDATE and DELETE WHERE clauses, for an attribute set that mixes no-database, primary-key and auto-increment columns. Parameter binding order in update (non-key columns first, then keys) and in insert must be unchanged. The CompAttr type must come out right for each display bit and for a column that has both 0x10 and 0x20. Finally, the primary-key change detection in the setup code must still ignore a column flagged both primary key and no-database.